The check-in screen misbehaves in several ways. With GPS or internet off, a second "off" broadcast closes the warning instead of keeping it up. A faked (mock) location is accepted as the user's position for check-in, which must not happen. If a location fix arrives before the map is ready, it never appears on the map. On fingerprint devices the screen asks for the wrong permissions. Reopening the screen stacks up duplicate receivers. The hour on the timer shows the next hour one tick early, at minute and second 59. Please fix all of these.

The two broadcast receivers are wrong in the same way. In GpsLocationReceiver the show branch runs only when GPS is off and mAlertDialog is not showing, and everything else falls into the dismiss branch. So when GPS is still off and the dialog is already up, a repeated broadcast dismisses it, and the else branch probably also marks GPS as active. NetworkChangeReceiver has the same shape with "no_internet" and mAlertInternet. I'll make the outer condition depend only on the broadcast's state and move the isShowing() check inside it, guarding only the show() call. That way "off" always keeps the warning up and sets mIsActiveGPS or mIsActiveInternet to false, and only "on" dismisses it. I'll update the comment to match.

Registration of the receivers sits in the view-creation path, which ends by returning the view. A fragment's view can be built many times while the fragment itself lives on. Each rebuild currently creates a new receiver and registers it on the activity. onDestroy unregisters only the last one, so the earlier ones leak and also react to broadcasts. Since registration is already meant to happen on the activity and be undone in onDestroy, the simplest fix is to register only while gpsLocationReceiver is still null. Both receivers are created together, so one check covers both. I still need to confirm that onDestroy handles both fields as expected.

For mock locations I'll add a small helper. It treats a Location as fake if its extras carry a true "mockLocation" flag, or, on JELLY_BEAN_MR2 and later, if isFromMockProvider() says so. The extras check covers older devices where that method doesn't exist. In onLocationChanged a fake fix shows the Indonesian warning through mShowDialog with type 2 and returns before latitude and longitude are touched. The fallback that reads myLocation, when the position is still 0,0, also has to skip fake fixes. Otherwise the map's own location would bring the fake position back in. A fake fix there just leaves 0,0, which the existing code already handles. I should check that repeated fake fixes don't stack dialogs, since that depends on what mShowDialog does.

In onMapReady, a fix that arrived earlier has already set latitude and longitude. But mLoadMaps probably did nothing at that point, because mMap was null. After assigning mMap I'll call mLoadMaps when either coordinate is non-zero. The call has to come before the early return on missing location permission, so the stored position is still drawn in that case.

The fingerprint branch asks for PERMISSIONS, which looks like the general permission set, not the fingerprint one. It should use PERMISSION_FINGERPRINT for both the check and the request. I still need to confirm that constant is declared in this class with the right contents.

In the timer, tmp is read from preferences. The nearby comment says the hour is advanced on the tick where minutes and seconds both read 59, so that the preference holds the new hour for the next tick. The formatting then pads tmp, so that tick probably already shows the next hour. I'll save the value as read into shown before any change and format the hour from shown. Tests should cover these cases. A repeated GPS-off or no-internet broadcast keeps the dialog visible. A mock-flagged Location leaves the coordinates unchanged. A fix received before onMapReady gets drawn. Rebuilding the view registers each receiver once. At x:59:59 the display shows the old hour, and the next tick shows the new hour.